Several local variables and parameters in the USGS screens have names that don't match what they hold. In the detail fragment, the computed list height is called `args`, its layout params are `params1`, and the map camera update is `cameraX`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the detail fragment, the code that stops the variables ListView from collapsing stores its computed height in an int named `args`. The value is the row count times the `item_weather_item` dimension plus one divider height. It then casts the list's layout params to `RelativeLayout.LayoutParams` into `params1`, sets the height, and reapplies them. Further down, the map code builds a `CameraUpdate` at zoom 15 on the water's coordinates and calls it `cameraX`. None of these names says what the value is, and `args` suggests something else entirely. I'll rename them to `listHeight`, `params` and `cameraUpdate`.

The arithmetic, the cast and the camera call stay exactly as they are. The existing comment about the height formula and the RelativeLayout parent requirement still applies. I'm not reworking the height hack itself. That would be a behavioural change and belongs in a separate task. The same kind of cleanup goes into the other USGS classes: `city` becomes `water`, `notification` in `equals` becomes `other`, `islocation` becomes `isCounty` along with its javadoc, and `object` becomes `countyWaters`. These are all local, parameter or private field names, so probably no callers elsewhere need edits, but I'll let the build confirm it. No new test is needed. The existing behaviour of list height, map position and equality should simply stay the same.